The door opener detail view crashes with a NullPointerException when a settings message arrives after the view has been detached from its activity. Late messages like this should be dropped quietly, the way the battery view already handles them, so the app doesn't crash.

Right now refreshViewOnUIThread calls getActivity().runOnUiThread directly. Once the view is detached, getActivity() returns null. Any incoming settings update then throws instead of being ignored. The method's own comment admits this gap next to the battery view. The cure is to read getActivity() once into a local, check it for null, and post refreshView only when an activity exists. Reading it once matters: if the code checked it and then called getActivity() again, detach could happen between the two calls and bring the crash back. The photovoltaics view has exactly that double read, so I'll make it use its local too.

The one edge case is a null activity, and there the update is simply lost. That's fine because nothing is on screen to refresh. The comment has to change to describe the new behaviour. A test should detach the view, deliver settings, and confirm there's no exception and refreshView never runs. With the view attached, refreshView should still run.